The result screen's pager adapter gets its fragments and tab titles through static helpers with opaque names like access$300 and access$400. That makes the paging code hard to read and easy to wire to the wrong list. The helpers and their callers should carry names that say what each one returns, with no change in behaviour.

Right now the anonymous pager adapter in ResultActivity calls ResultActivity.access$400 for getPageTitle, and access$300 for both getItem and getCount. The click listener in TitleNavigatorAdapter$1 calls access$500 to reach the ViewPager. These helpers simply return mFragments, classifyList and mVpResult. From the names alone a reader cannot tell which list sets the page count. The comment in getCount says only the fragment list does, so that mix-up matters.

I'll rename the helpers to getFragments, getClassifyList and getVpResult and update every caller. The VodDetailActivity adapter gets the same treatment, with its title-list accessor becoming getTitleList. Renaming keeps the existing static-accessor shape instead of exposing the fields, so visibility stays as it is. I need to find any remaining callers of the old names, because a missed one won't compile. A test should confirm that the page count still equals the fragment list size and that titles still come from classifyList at each index.